When an update of the questions fails, for example because the web service cannot be reached, the options screen leaves its progress dialog on screen. The user gets no message saying the update failed. Each update also opens a fresh database helper without closing the old one, so connections leak.

Right now `onPostExecute` dismisses `dialog_value` only when its progress is 100. A failed run therefore leaves the dialog showing. The success toast depends on `i != 0`, which says nothing about whether the update actually finished, and a failure gets no message at all. So I'll dismiss the dialog whenever `isShowing()` is true. I'll show "Questions were successfully updated!" only when progress reached 100, and show "Database update failed, please try again" otherwise. Progress at 100 is the clearest signal that the whole update ran, and the same rule is applied in the other activity's update task.

Separately, before I assign a new `DataBaseHelper` to `myDbHelper`, I'll close the one it already holds so the old connection isn't left open. I still need to check that `myDbHelper` can't be null at that point.

A test should drive the update button with the service down and check three things: the progress dialog ends up not showing, the failure toast appears, and no connections to the database stay open afterwards.